The full-screen image viewer and its callers no longer build against the current shared UI and screen utilities. The activity-lookup helper is now called differently, the zoomable image and the top bar take renamed parameters, and the hosting activity passes a dismiss callback under a name the viewer does not accept. I want the viewer and its callers building again with unchanged behaviour: fullscreen on open and restored on close, zoom tracking, and the close button dismissing.

Right now INETImagesFullScreen calls ScreenUtils.findActivity(context) in two places: to enter fullscreen when it composes, and inside the DisposableEffect's onDispose to leave fullscreen before it clears the handler with removeCallbacksAndMessages(null). The helper is now an extension on Context declared inside ScreenUtils, so I reach it with with(ScreenUtils) { context.findActivity() }. I keep the ?.let, so a context that doesn't resolve to an Activity still just skips changeFullscreen. The same call form is needed in INETFullScreenVideo (three places) and in NavigationManagerImpl, where the cast to Activity still throws and lands in the existing onFailure logging.

The zoomable image's API was renamed. onClick becomes onTap. ZoomConfig now takes zoomEnabled and zoomMirrorConfig. ZoomMirrorConfig takes zoomMirrorState and zoomMirrorData. isZoomedOrMoved is now a property, not a function. The component no longer accepts onDismiss, so I drop that argument. Dismissal still goes through the top bar's onBackClick, which is wired to onDismissFullScreen, and that bar's icon parameter is now leadingIcon. INETFullScreenImageActivity passes onDismissRequest, which doesn't match the viewer's onDismissFullScreen parameter, so I rename it there. I considered adding a Context overload back to ScreenUtils, but then two lookup styles would coexist, so I'd rather update the callers. A test should check that fullscreen turns on when the viewer opens and off when it is disposed, that zooming flips isZoomed, and that the close button calls finish().